Undo history gets corrupted in several cases. When the undo history is full, a new step is silently dropped and the newest entry is lost instead of the oldest. Cancelling a recording removes the wrong label. Restoring redo after a cancel can bring back stale steps. The stack and its labels should stay consistent.

undoStack is filled with offerFirst, so its head is the newest step. undoLabels appear to be ordered oldest first, since index 0 is what gets dropped when trimming. Today, when offerFirst fails because the deque is full, I pollFirst, which throws away the newest step, and I never retry the insert, so the new UndoInfo vanishes. I need to pollLast to evict the oldest, drop undoLabels[0] to match, then offerFirst again. On both successful paths I append buildLabel(undoInfo), so every stack entry has a label. I should still check whether labels are appended anywhere else, so they are not added twice.

The cancel path also has a bug. It pops the newest step with pollFirst but removes label 0, the oldest. It should remove the last label instead. redoBackup and redoLabelsBackup are only ever added to with addAll, so entries from earlier recordings pile up and are pushed back onto redoStack. Clearing them before each backup fixes that.

Tests should cover these cases. A full stack keeps its newest entries and evicts the oldest. Label count and order match the stack. A cancel restores exactly the redo entries that existed before.